The list fragments still call the numbered list helpers setItems2, reloadListView2 and getTitle2. The "2" names are unclear and make the fragments harder to read. Move every fragment, including the tracks tab, onto the plain setItems, reloadListView and getTitle names, with no change in behaviour.

TracksTabFragment rebuilds its list in two places. In the broadcast handler it rebuilds the list from the filtered dataSet through setItems2. When the filter path is not taken, it clears dataSet and calls reloadListView2. A second path does the same clear-and-reload, but only if "MyMusicTracksFragment" is the active fragment and a page is loaded. Other fragments use the same pair, and some also override getTitle2: the predictive search results, the queue, the playlist editors, the album contents and the favourite channels. The base class is moving to the unsuffixed names, so every caller has to move with it. Keeping the old names around as aliases would only leave two ways to do the same thing.

I only rename the calls here. Nothing changes in the conditions, the dataSet handling or the order of operations. That includes clearing dataSet before the reload so that the data is fetched again. Comments that mention reloadListView2 need updating too. What still needs a look is the abstract base and every other subclass or override, because a getTitle2 left behind would no longer override anything. A test should check that the filtered rebuild shows only the filtered tracks. It should also check that the inactive-fragment guard still prevents a reload.